The invoice details screen calls its DI component builder and recycler view through names that are unclear and out of step with the renamed APIs in related code. Calls should use clear names so the screen still compiles, injection still runs first, and the list still finishes refreshing.

Right now initViews builds the component with InvoiceDetailComponentImpl.builder().initialize(InvoiceDetailsModule(this)). In the non-empty branch, the recycler view calls P1(). P1 is an unclear name that says nothing about its job. From where it sits, right before setNoMore(true), it probably ends the pull-to-refresh state. Related files probably move these APIs to descriptive names: setModule on the builder and refreshComplete on the recycler view. So this call site needs the same renames, or it won't compile.

I keep the behaviour exactly the same. Injection still has to happen in initViews before loadData or the loading listener touch the lateinit invoiceDetailsPresenter. That ordering comment stays as it is. setNoMore(true) stays too, because the request has no paging and returns the whole list at once. I should check that no other callers of initialize or P1 remain. A test should check that opening the screen injects the presenter, and that after a successful load the list stops refreshing and reports no further page.